The avatar helper `applyCircleHierarchy` in LuckyLibaoDialogs does not build against the `ResourceUtils` helper now used across the app in place of `AppUtil2`. It passes an app context where Fresco's hierarchy builder and the dimension lookup expect `Resources`. It should compile and behave like the other call sites.

Right now `applyCircleHierarchy` calls `ResourceUtils.getAppContext()` in two places. It hands the result to `GenericDraweeHierarchyBuilder.newInstance` and also calls `getDimensionPixelOffset(R.dimen.x18)` on it. The builder takes a `Resources`, and `getDimensionPixelOffset` is a `Resources` method, not a `Context` method. So this code cannot type-check while `getAppContext()` returns a context rather than `Resources`. The rest of the code base is moving from `AppUtil2` to `ResourceUtils` and already calls `ResourceUtils.getResources()` for dimension lookups, for example `R.dimen.x60`, `x12`, `x9` and `x14`.

The simplest fix is to use `ResourceUtils.getResources()` in both spots. That matches the other activities and keeps the dimension lookup unchanged. I could call `getResources()` on a context instead, but that adds a needless hop and breaks with the pattern used elsewhere. The rest of the builder chain stays as it is.

I still need to look for any other leftover `getAppContext()` or `AppUtil2` references. The check is that the project compiles and this helper still sets a hierarchy on the `SimpleDraweeView`.